The copy constructors and equals methods across the channel message classes name their message parameter or local variable as one lowercase run, such as channelsimpleinfo, channelendpointinfo or createmobileroomreply. Those names are hard to read next to the CamelCase types and fields they sit beside. I want them in camelCase that matches the type name, for example channelSimpleInfo for ChannelSimpleInfo. Behaviour must stay exactly as it is. Field copying, null handling and equality all stay the same, so the only gain is readability and a consistent style across the generated-looking message code.

Today the ChannelSimpleInfo$Builder copy constructor takes a ChannelSimpleInfo named channelsimpleinfo and passes it to super. If it is non-null, the constructor copies eighteen fields from it by reference, from ChannelId through VideoUdpPort. The Javadoc says a null source gives an empty builder and that copying by reference is fine because the values are immutable boxes and strings. The parameter name is the only problem. It is the type name fully lowercased, and with eighteen repetitions it is hard to scan. I rename it to channelSimpleInfo everywhere in the constructor: the super call, the null check and every field read.

A parameter name is local to its method, so no caller, subclass or serializer depends on it. That makes this a purely textual rename that I can apply by hand or with the IDE's rename refactoring. The only risk is missing one occurrence. That would fail to compile, not change behaviour, so the compiler catches it. I leave the field names alone. TcpIP, UdpIP and the other capitalized fields are part of the message's public shape and probably tie into wire or reflection handling, so touching them would not be a cosmetic change.

The same pattern exists in sibling classes, so I apply the same fix there for consistency. That covers the ChannelEndPointInfo builder and its equals local, ChannelRegionInfo$Builder, ChannelIdInfo's builder and equals, and both CreateMobileRoom builders. In the ChannelIdInfo constructors, the enum parameter becomes channelType, but I leave channelid, version and usertype as they are to keep this change narrow. No new test is needed beyond confirming the build compiles. Existing tests that round-trip a message through its builder and compare with equals should still pass, which pins down that the copy and equality behaviour did not shift.